The class that holds the remote configuration is named `prospectus`, and the class that parses the comma-separated ad line is named `matlab`. Its fields have names like `minJive`, `maxCrude` and `harassmentA/B/C`. None of these names say what the thing holds, so the activities and the tests are hard to read and easy to get wrong. The wanted outcome is that these types and fields carry names that describe their purpose, across the app code and the tests, with behaviour unchanged.

The config JSON is stored under the "sherman" preference and is read with Gson into `prospectus` in the activities and in the tests. In `juniper` and `rohitasva`, the prithu strings from that object go into `matlab`. Its fields then feed the daily-count checks, `shouldShowAd`, `setNetwork` and `loadInterstitial`. I am renaming `prospectus` to `RemoteConfig` and `matlab` to `AdConfig`. I also give the parsed fields names that match how they are used: `maxPresentations`, `maxCompletions`, `minBeforeFirst`, `skipCount`, `ceiling`, `network` and `adUnit`.

The rename is limited to the Java type names and the `matlab` field names. I am keeping the `RemoteConfig` field names as they are (`aligned`, `scat`, `prithu41` and the rest) and all preference keys too. Gson maps JSON keys from field names, so renaming those fields would quietly drop values from configs that are already cached or fetched. The class name does not reach the JSON, so renaming the class is harmless. Local variable names such as `savedPrefs` in `juniper` can move to `remoteConfig`. The comments that mention `matlab`, `minJive` and `maxCrude` need to be updated as well.

In `ConfigTest`, this means changing the `config`, `cache` and `remote` helpers and the Gson `fromJson` class arguments. `AfterActionTest` and `AdTest` need the same changes, and `AdTest`'s comment describing the line format needs the new field names. Other callers probably exist, such as wherever `AdRecord.huron` is declared, and they still need a look. The tests should keep pinning down the same behaviour: stored defaults, the cache limit through "hypermail", and a fetched `scat` of 42 surviving the round trip. Their assertions should stay the same.